On the one-step checkout payment screen, the card form's interactions do nothing useful. Tapping the security-code help should show the CVV help. Opening installments before the card number identifies a known brand should show the no-credit-card error. A completely and validly filled card form should finish the payment step and move the checkout to the next screen.

PaymentPresenter already drives the payment view, for example showing or hiding the installments loading indicator. It implements listener callbacks from the card form: onFormClick, onInstallmentViewClick and onPostFormValidation, which it overrides. These probably have no useful handling today, so the form's help icon, the installments tap and the end of validation don't reach the screen. I want to route each one to the view, calling showCvvHelp and showNoCreditCardError, and the view contract probably needs those two methods declared and implemented.

Moving the whole one-step flow forward is not the payment view's job, so I post a OneStepNavigationEvent with success set to true on the default EventBus, which the main one-step screen presumably subscribes to. It posts only when valid is true. An invalid form posts nothing and leaves the form's own error display alone. A test should check that valid true posts exactly one success event, that false posts none, and that the two clicks call their view methods.